`VaultStore.read` handles a missing file in an awkward way. It uses two separate try blocks and copies the stream into a second variable, which makes a short method hard to follow. It should be simplified with no change in behaviour. Before any write it must still return null, and other I/O errors must still propagate.

Right now `read` opens the file in its own try block, which returns null on `FileNotFoundException`. It then wraps the opened stream in a second try-with-resources under the alias `stream`, just so the stream gets closed. That split exists only to keep the not-found catch away from the reading code. A single try-with-resources that opens the file in its resource header, with a catch clause for `FileNotFoundException`, does the same job with one variable and one block. Java runs that catch after the resource is closed, and a failed open has nothing to close.

One subtle difference is that the catch now also covers the read loop and the close. Those would normally throw a plain `IOException`, not the not-found subclass, so I accept that. Tests should pin down four things. A read before any write returns null. A written string, including non-ASCII text, comes back intact as UTF-8. An empty file yields an empty string. An `IOException` other than not-found still reaches the caller.